The offer description and expiry texts on the retailer discounts screen are styled with the FAQ body text style, which is not the intended look for them. They should use the FAQ description style, so offer details appear consistent with the design. The shared text composable's styling parameter also needs aligning with the text component it wraps.

Right now `OffersDescription` and `OffersExpiry` both pass `FaqItem.bodyStyle()` into the private `ListItemText` helper. That is the wrong typography for secondary offer details, which should look like descriptions. I'll switch both call sites to `FaqItem.descriptionStyle()`. That style probably comes from changes to the FAQ item styling elsewhere, so I still need to confirm it exists and returns a text style compatible with what `ListItemText` expects. I'm changing each call site rather than `ListItemText` itself so that the choice of style stays with the callers.

Inside `ListItemText`, the inner text composable currently receives the style through a `textStyle` argument. It needs to be passed as `style` instead, which probably follows a parameter rename on the wrapped component. Other callers of that component should be checked for the same rename. `maxLines`, the visible overflow and the semantics content description stay as they are. A screenshot or UI test should pin down that the description and expiry text render with the description style, and that expiry still shows the formatted "expires" string.